SeriesMapper no longer compiles against the domain models. Its named arguments for Episode and for the series model don't match their constructor parameter names. The app build needs to succeed again, with series and episode entities converting to domain objects exactly as before.

SeriesMapper builds an Episode with the named arguments season, episodeNumber and cover. The Episode data class declares seasonNumber, episodeNum and movieImage, so the calls cannot resolve. The series mapping passes rating5Based, but the series model's parameter is probably spelled rating5based, the same as the entity field it copies from. Movie does use rating5Based, so the casing differs by model and I need to check each one. I could rename the model properties to match the mapper instead. But the models already mirror the entity names, and other callers likely depend on those names. Changing only the argument labels here keeps that surface stable.

The values passed through stay the same. The containerExtension fallback to "mkv" for null or blank input also stays, as do the isWatched and rating passthrough. I still want to look at any other mapper functions in this object that construct these models, since they may have the same mismatch. A test should map an EpisodeEntity and check that seasonNumber, episodeNum and movieImage carry the entity values, and that a blank extension becomes "mkv". A second check should confirm that the series rating5based value round-trips.